The camera-pipe output configuration step in MiscDispatcher.createConfiguration cannot tell its output stream types apart: surface, surface texture, surface holder, media codec, media recorder and image reader. It needs a fixed, distinct value for each, so configurations are built for the right kind of output.

KeyUtils is a shared class whose instances carry a `kind` byte tag. Tag 29 marks the identity key wrapper handed to IdentityStore. The class also holds unrelated statics, such as the wrapping key alias and probably the `defaultPolicy` that ProvidableLocal reads. The OutputStream.OutputType values that createConfiguration needs have no instances yet. Rather than adding a separate enum, I follow the pattern the class already uses: one shared static instance per output type, each built through the byte constructor, and compared by identity or by `kind`. The tags are SURFACE 40, SURFACE_TEXTURE 42, SURFACE_HOLDER 43, MEDIA_CODEC 44, MEDIA_RECORDER 45 and IMAGE_READER 46.

Tag 41 falls in the middle of that run and is not used here. It is probably taken by another kind, and I still need to check that. I also need to confirm that no existing kind already uses 40 or 42–46, and that the `(byte)` constructor exists with the meaning I expect. The code that reads these values in createConfiguration has to be updated to use them. A test should pin down that each constant has its expected `kind`, that all six are distinct from each other and from 29, and that createConfiguration picks the right output path for each one.